The admob interstitial ad wrapper class has a meaningless name, YogaCallerShipment, and so does its public show method, BedCameraResponds. Other code and the tests have to import the class under an alias just to read sensibly. The class and its show method should carry names that say what they are.

Right now the class wrapping a loaded admob InterstitialAd is called YogaCallerShipment, and its show entry point is BedCameraResponds. I don't know where those names come from. Callers work around them: the tests import the class as AdmobInterstitialAd, and the platform loader builds a YogaCallerShipment for each ad it receives. I am renaming the class to AdmobInterstitialAd, which matches the alias the tests already use, so their imports just lose the "as" clause. I am renaming the show method to showInterstitial. The behaviour stays the same: a non-Activity context still throws ClassCastException, and a null activity still fails in requireNonNull.

Because this is a rename, every reference has to follow it. ExpiredInterstitialShipment has to extend AdmobInterstitialAd, and the parent parameter of copyAsExpired has to change type to match. AdmobInterstitialPlatform has to instantiate the new name. Any other callers of BedCameraResponds still need a look. The existing tests should keep passing unchanged apart from their imports, which shows that the ad type is still recognised.